The quote ranking list misbehaves when requests overlap or fail. If the user changes the region or sort while a page is still loading, the new request is silently dropped, and the old response can then land in the list under the new sort. A failed load-more, or a failed first page, also makes the next load-more skip ahead, so a page is never shown. After any sort change the list should show only results for the current choice, and a failed page should be fetched again on the next load-more.

Right now `requestQuotes` keeps a single `loading` flag and drops any call made while it is set. `resetAndLoad` resets `firstPage`, `hasMore` and `page` but leaves `loading` alone. So a sort change during an in-flight request produces no new request, and the earlier callback then clears the flag and applies its data as if it were current. `loadNextPage` also checks only `hasMore`/`firstPage` before bumping the page (when `firstPage` is false), so a call dropped for `loading` still advances the counter. The error handler sets `firstPage = false`. After a failed page 1, the next load-more therefore asks for page 2. After a failed later page, the next call moves past the failed one.

Clearing `loading` in `resetAndLoad` alone is not enough, because the superseded callback would still arrive and write its results. I want to tag each request with an incrementing `requestSeq` and have both callbacks return at once when their number is no longer the latest. A stale callback must not touch `loading` either, since the newer request owns it now. `loadNextPage` should bail out while `loading` is set, before it changes the page. On error I leave `firstPage` as it is. The next load then repeats page 1 without bumping the counter. For later pages I decrement `page` so the next load-more bumps it back to the failed one. The success path probably already clears `firstPage`, but that still needs a look.

A test should start a request, trigger `resetAndLoad`, and then deliver the old response: it should be ignored and the new request should actually be sent. It should also fail page 1 and page 3 and check that the next load asks for page 1 and page 3 again. Calling `loadNextPage` twice in quick succession should leave the page counter advanced only once.